The static result handlers in the account and login screens name their Resource parameter inconsistently. In AccountActivity it is `it`, which reads like an implicit lambda parameter inside the `with` block. Elsewhere it is `listResource`, though no list is involved. The goal is clear, consistent naming so these handlers are easier to read, with no change in behaviour.

In AccountActivity, `handleLogoutResult` takes its Resource as a named parameter called `it`. The body runs inside `with(activity)`, where `this` is the activity. So `it.status`, `it.data` and `it.message` look as if they come from an implicit lambda parameter, when they are really the function argument. In LoginActivity, `handleSignupResult` and `handleAuthResult` call the same thing `listResource`, even though the data is cast to `DefaultResponse`, not a list. I want one descriptive name, `resource`, in all three handlers. I will rename the parameter and its uses, and keep the `when` on status, the `DefaultResponse` cast, the dialog dismissal, the logging and the toast exactly as they are.

Because these are `@JvmStatic`, renaming a parameter does not change the signature Java callers see. Kotlin callers that pass the argument by name would break, so I should check call sites for named arguments. No test of behaviour is needed beyond confirming that the project compiles and that the handlers dispatch on status as before.